On the new-product menu's search-tag result section, the view model has no way to load more results, handle a tag tap, clear the tag filter, or open a product. Nothing is logged for these taps, and nothing is logged for the tags and products the user actually sees. Other list screens already report these clicks and impressions. I want this screen to support paging and tag filtering from its view model, with analytics consistent with theirs under the "new_product_menu" screen, so the product team can measure how people use tag filtering here.

The view model already holds the screen state in mutableUiState, and it carries tagList, searchProductList and continuationCursor. It also already has requestSearchTagResult, which takes a cursor, the selected tag IDs and two boolean flags. Next to it sits sendScreenEvent for screen tracking. What it lacks are entry points the UI can call for the tag-result section. It has no load-more, no tag toggle, no clear-all, no product tap and no impression hooks. I plan to add those as thin functions over the existing request path and LineAnalyticsUtil.

Paging reuses the current cursor and the current selection. Toggling a tag is different: it changes the filter, so the list must restart. I pass null as the cursor there, and I also pass the extra trailing true that load-more leaves at its default. I still need to confirm what that fourth flag means in requestSearchTagResult, probably a reset or clear of the existing list. I compute the toggled tag list first and update the state with it. Then I request using the IDs from that computed list rather than rereading state, so the request reflects the toggle even though the update happens through update. Clearing does the same with every tag deselected and an empty ID list. Selected IDs come from a small private selectedTagIds helper so the two callers agree.

For analytics I follow the shape the other senders use: a ParamBuilder with setScreen, setMenu and setClickTarget, and for impressions an ItemListBuilder of NameValueEventObject entries with "position" plus an ID. The menus are "search_tag_result_filter" for tags and "search_tag_result_product_list" for products. Those match the names in the recommend list sender, so dashboards can group them. I keep logging inside the view model rather than creating a separate sender class. This screen's logs need no referrer or context suppliers, so a dedicated class would add indirection without benefit. onProductClick logs and then delegates to the caller's onClick, so navigation stays in the UI.

The impression functions take first and last visible indices from the UI. I return early when the list is empty or first > last. I clamp the range with coerceAtLeast(0) and coerceAtMost(lastIndex) so a stale layout index cannot go out of bounds. Unlike the zero-pass and recommend senders, I do not deduplicate seen IDs here, so repeated scroll callbacks will log again. The caller has to decide when to fire these. The indices are meant as product positions, so the composable has to subtract any header offset before calling. That needs checking at the call site.

Tests should pin down several things. Toggling flips only the matching tag. After a toggle the request uses a null cursor and the new ID set. Clear deselects every tag. Load-more passes the stored cursor. Impression ranges outside the list size are clamped without throwing. An empty list or an inverted range logs nothing.